Some local variables in the cached generic view have names that say little or mislead. The tracking-URL helper calls its async task `ga`. The overlay code names a local `mRootView`, and the `m` prefix makes it read like a member field. The restore code calls the original parent `ogContent`. Anyone reading the expand and collapse logic has to work out what each name refers to. The wanted outcome is descriptive local names in these three places, matching the clean-up of similar names elsewhere in the SDK. Behaviour must not change at all.

Today `trackUrl` builds a `GenericAsyncTask` into a local named `ga`. Below API 11 it runs the task with plain `execute`. From API 11 on it uses `executeOnExecutor` with `AsyncTask.SERIAL_EXECUTOR`, so tracking requests stay in order. The overlay code takes `getParent()` as a `ViewGroup` into a local called `mRootView`. It finds this view's index among the parent's children and puts a placeholder with the same layout params into that slot. It then removes this view, keeps the parent in the `parentRef` soft reference, and later adds the touch-swallowing container to the parent. The restore path reads the parent back from `parentRef` into `ogContent`, removes the container, re-adds this view at `childIndex` with `originalLayoutParams`, and removes the view with id 1002.

Nothing here is broken, but the names get in the way. `ga` is unclear. `mRootView` uses the member-field convention for a local, so a reader may look for a field that isn't there or think state outlives the method. `ogContent` hides the fact that it is the same parent the overlay code removed this view from. I want the two halves of the overlay logic to name the parent in a way that shows the link between them. So I'm choosing `trackingTask`, `rootView` and `originalParent`.

I could turn `mRootView` into a real field, since `parentRef` already keeps the parent around. That would change lifetime and memory behaviour, and the soft reference is there on purpose, so I'm not doing it. I'm also not reworking the logic of either method. This is a rename only. Every use of each local must be updated together, including the null checks, the `addView`/`removeView` calls, `setBackgroundColor`, `invalidate`, and the `SoftReference` construction. That way no path keeps the old name.

The main risk in a local rename is shadowing. The overlay method already has a local `originalLayoutParams` next to a field of the same name, and it assigns between them with `this.`. So I need to check the class has no field already called `rootView`, `originalParent` or `trackingTask`. If one exists, an unqualified use later in the same method could quietly mean something different to a reader, even though the compiler binds it to the local. I also want the comments near these spots to still read correctly. The restore comment talks about the original parent and the 1002 placeholder, and it now fits the new name well.

The same kind of clean-up is going into other classes. The video controller's constructor takes `fullScreenAllowed` and `autoFullScreen` and assigns them through `this.`. The mediator utilities rename `disMetr` and `windowHeight` to `metrics` and `contentTop`. The issue reporter renames `arg_adIssueData`, `advResponseStr` and `urlFi`. The image manager gives its constructors and tasks full names. Those are separate files, but keeping the style consistent across them is part of the point. Field assignments in those constructors now need `this.` to avoid assigning a parameter to itself, and that is easy to get wrong.

There is no new behaviour to test. What matters is that the class compiles and the existing paths act exactly as before. A tracking URL still fires once through the right execute method for the API level. Expanding still places the placeholder at this view's original index and adds the container to the same parent. Collapsing still puts this view back at `childIndex` with the saved layout params and clears `parentRef`. Any existing tests of expand and collapse should pass without changes. If none exist, a round trip that checks the child index and layout params before and after would pin this down.